The cell-node cache API calls its boolean parameter "sortable", but the flag really tells whether the content is meant for a header cell. The javadoc of getCacheableNodeType already says so. Because the name and the meaning differ, anyone implementing a factory or a supplier may think it is about sorting and pick the wrong pile or build the wrong content. The parameter should be named for what it means everywhere it appears: the factory interface, the abstract factory, the built-in supplier enum, and subclasses such as the test factory. Behaviour must stay exactly the same.

Today AbstractCachedCellNodeFactory passes a boolean named sortable through getCellContent, addUINodeToPile, the abstract getCacheableNodeType and each createNewGridCellContent in CacheableUINodeType. The javadoc on getCacheableNodeType documents that boolean as "set to true, if content is going to be used by a header cell". So the name and the documented meaning disagree. None of the built-in suppliers shown here read the flag at all. It only flows into getCacheableNodeType, where a subclass may use it to choose a pile, and into the supplier's factory method.

The cause is plain naming drift. Someone reading getCellContent sees "sortable" and reasonably assumes it says whether the column can be sorted. A header may be sortable or not, and a data cell is never one. So a subclass that keys piles on sortability would put content in the wrong pile. The comment in addUINodeToPile stresses that the supplier recomputed from coo and the flag must match the one chosen in getCellContent. A misunderstood flag makes that easy to break.

I am choosing a pure rename to header, not a redesign. One could imagine replacing the boolean with an enum for the cell kind, or splitting the methods into header and body variants. But the contract already works, and callers pass the same value. A rename changes no signatures at the binary level that matter for behaviour, since Java parameter names are not part of overload resolution. It fixes the confusion with the least risk. I also re-align the @param block so coo and header line up after the shorter name.

The rename has to be consistent across every declaration so nothing still says sortable. That covers the CachedCellNodeFactory interface methods getCellContent and addUINodeToPile. It also covers the two overrides and the abstract method in the abstract factory, and all six enum constants' createNewGridCellContent. Subclasses like UINodeTest override getCacheableNodeType and should rename their parameter too, otherwise the override reads inconsistently. GridCellContentSupplier itself declares createNewGridCellContent and probably still names the parameter sortable. That interface and any other implementors, such as EnumLabelCacheableUINode, still need a look. Callers in the grid that compute the value to pass should also be checked, to confirm they really pass "is header" and not a sortability flag. If some caller passes sortability, that is a real bug that a rename alone would hide behind a now-accurate name.

Edge cases are few. The INPUT_FIELD constant casts the property value to Data and ignores the flag, and that stays as is. Caching, unbinding before pooling, and shouldCacheUINode filtering keep their logic. Nothing with reflection on parameter names should exist here, but a quick search for "sortable" across the project will confirm nothing else depends on the old name in docs or strings.

For tests, behaviour should be unchanged, so the existing factory test remains the guard. What is worth pinning down is the round trip. Content obtained through getCellContent with a given coordinate and header value, then returned through addUINodeToPile with the same arguments, must be handed back on the next getCellContent from the same pile. It must not be created anew. Contents for header and non-header cells must also stay separate whenever a subclass's getCacheableNodeType distinguishes them.